The common subscriber base class that screens pass to the account, search, org and mail service helpers has a generic name. It does not say what the class does for the caller, which is probably to show and hide a loading indicator around the request. It gets copied into new screens without much thought about that. We want the class to carry a name that describes its role, and every caller updated to match, including this friend/relation search screen. Request behaviour, callbacks and result handling must stay exactly as they are today.

This search-detail activity builds anonymous `com.prirerio.sns.common.rx.BaseSubscriber<T>(mContext)` instances in ten places. It uses the fully qualified name rather than an import. The callers are `queryContacts` (twice), `searchAccountV36`, `searchOrgV36`, `queryRelationPage` (three times, once keyed on `targetId`), `getInviteMsgs` (both the param overload and the `0, 500` overload), and `searchAccount(0, 500, System.currentTimeMillis(), ...)`. Each one overrides `onNext` and handles the typed response: `MyContactsList`, `MySimpleSearchAccountsV36`, `MySimpleSearchOrgsV36`, `MyRelationPagesV1` or `MyInviteMsgHisList`. Two of these calls are wrapped in `addSubscription` and the rest are not. That inconsistency is outside the scope of a rename, so I leave it as it is.

The problem is naming, not behaviour. `BaseSubscriber` says only that the class is a subscriber. The constructor flags elsewhere, `(mContext, true)` and `(activity, true, 1)`, suggest it mainly manages a loading indicator. I want a name that states that role. The rename has to cover the whole project, so that no screen keeps the old type.

I choose a straight rename over a thin alias subclass that would keep the old name alive. An alias would leave two names for one thing. New code would keep reaching for the old name, and the two could drift apart if someone later added behaviour to only one. A clean rename also lets the compiler find every stale reference.

In this file I keep the fully qualified form and change only the simple name. That keeps the edit local and avoids touching the import block. In the sibling activities that import the type, such as the phone contacts, phone search, add-contact, note and email screens, the import line changes along with each `new` expression. Every constructor overload in use must exist unchanged on the renamed class: the single-context form, the `(context, boolean)` form and the `(context, boolean, int)` form used by `ChunkedUploader.uploadResumable`. Otherwise those call sites will not compile, or will quietly pick a different overload.

There are some edge cases to check. These anonymous classes may override more than `onNext`, for example `onError` or `onCompleted`, in parts of the methods I am not editing. Those overrides must still match the renamed class's method signatures, and I need to check that no override loses its target. Generic parameters such as `List<MyPhoneContactsInPage>` carry over unchanged. I also need to search for any remaining references to the old name in layouts, reflection, ProGuard rules or documentation comments. Such references probably do not exist for a type like this, but a stale keep-rule would only show up in release builds.

Verification is mostly a full compile plus a search that finds zero remaining uses of the old class name. A useful test pins down that nothing about the request lifecycle changes. For a representative screen, the loading indicator should appear and dismiss exactly as before, and `onNext` should still receive the same typed payload. In this activity, a null or empty response from `searchOrgV36` or `getInviteMsgs` should still leave the previous list in place. The relation-page query that clears its list before the null check should still show an empty list after such a response.